The ad list adapter loads banner images through an unclear single-letter API on `d_2`, which is hard to read and maintain. It should use the standard Universal Image Loader display call, matching the rest of the app's adapters and activities, with the same image, placeholder and rounding.

Today `getView` resolves the loader with `d_2.a()` and then calls `.a(...)`. It passes the ad's `getPicTarget()` URL, the holder's `imageView`, and rounded options built by `ImageOptions.createRoundedOptions` with `home_no_img` and a radius of 5. The names say nothing about what the call does. This call site also uses `.a` where the other adapters and activities use `.b`, and I can't tell from the name whether that difference matters. What the call clearly intends is to display a URL into an ImageView with options, so `ImageLoader.getInstance().displayImage` is the direct match. I'll keep the arguments exactly as they are. The import of `d_2` becomes `com.nostra13.universalimageloader.core.ImageLoader`.

The call runs on every bind, including recycled rows. That matters: each recycled view must be re-pointed at its own row's URL, and `applyImageHeight` still runs before it. The other callers of `d_2`, such as `ImageUrlAdapter`, `BankCardAdapter` and the gesture activities, get the same switch. Some of those files also move EventBus to `de.greenrobot.event.EventBus`. The loader probably needs to be initialised at app start, which still needs a look. A test should check that scrolling the ad list shows each row's own image, and the placeholder when loading fails.